Translating Ecore models to CPN still goes wrong in two places. "EIntegerObject" attributes are not mapped to INT like the other integer types. Association colorset lookup also sometimes returns the wrong colorset when one role name is a prefix of another, so the generated net refers to the wrong relation.

The type mapping treats "EInt", "Integer" and "IntegerObject" as INT, but not "EIntegerObject". That is the Ecore spelling of the boxed integer, so it probably drops into whatever fallback comes after this chain. Adding it to the same condition is the obvious fix.

The colorset lookup loops over the names in CPNet.getInstance().getColorset(mmname) and returns the first one that fits. One branch checks startsWith(anyclass2+"_"+role1) with no trailing separator. With role1 "item", a colorset for role "items" or "itemList" would match, and which one wins depends on map order. The other branch already checks endsWith("_"+role1+"_"+anyclass2), which is bounded by underscores, so I add a trailing "_" to the prefix check in both places to match. A role name that itself contains underscores could still be ambiguous, but that is a separate issue. Tests should check that "EIntegerObject" gives INT, and that with both "B_item_A" and "B_items_A" present, looking up role "item" returns "B_item_A".